The face icon class refers to its second gradient by names (a shadow-gradient builder and field) that no longer match the shared icon base class, which other icons are moving to a common overlay-gradient naming. It should compile and draw as before, consistent with its siblings.

Right now FaceIcon22 builds its mirrored gradient with createShadowGradient and later assigns shadowGradient to the paint before filling the EVEN_ODD circle. Sibling icons are being moved to one naming scheme: createGradient and fillGradient for the main shader, createOverlayGradient and overlayGradient for the second. BagIcon4, MediaIcon, StrokeGlyphIcon and ShapeIconDrawable3 all switch that way. So I rename this call and the setShader argument to the overlay names rather than keep a per-class alias, which would just bring back the inconsistency. The drawing code here also uses names such as arcEdge, anchorX, anchorY, fromX, fromY, radius and startAngle that probably need private declarations in this class now. MediaIcon and BagIcon4 gain similar private fields for the same reason.

The gradient itself must not change. It still runs from baseX + radius to baseX + radius * 0.25 at shapeCenterY with stops 0 and 1, mirroring the fill gradient. The call-site comment still calls it the shadow gradient, so I should decide whether to reword it. A rendering test should pin down that the circle pass uses this overlay shader with FILL style and EVEN_ODD fill type. Other BaseIconView subclasses still using old names need a look too.